The network client that posts exception reports and uploads files does not build against the standard OkHttp library. Throughout, it calls one-letter members on OkHttp types, such as request and client builders, media types, multipart bodies and responses, and it is unclear what these names stand for. The code should use OkHttp's public, documented API so it compiles against the normal dependency and can be read and maintained. Behaviour must stay the same: 20-second timeouts, the same POST targets and referer header, text/plain form parts, and a multipart form upload.

Right now `NetworkClient` builds its `OkHttpClient` by calling `b`, `i` and `k` on the builder, each with 20 seconds. The comment next to them says only that all three are set to 20 seconds. `postException` returns early unless `uploadException` is true. Otherwise it makes a body with `MediaType.c("text/plain")`, sets the URL with `h`, adds a referer through `builder.c.f`, and builds with `b()`. The response callback logs `response.c`. `doSendFileToServer` sets the multipart type to `MultipartBody.b`, and `DefaultCallback` reads the body from `response.g`. None of these names are OkHttp's public API, so the file cannot compile against a normal OkHttp dependency. Even when it does build, nobody can tell what each call is for.

I need to map each call to its public equivalent by what the surrounding code means. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, which matches the comment. `h(url)` becomes `url(url)`, and `b()` on a request builder becomes `build()`. The field read in the log line that reports the result is the status, so `response.c` becomes `response.code`. The value passed to `body?.string()` is the body, so `response.g` becomes `response.body`. A file upload with named fields needs form encoding, so `MultipartBody.b` becomes `MultipartBody.FORM`. `MediaType.c("text/plain")` is parsing a media type from a string. The `response.code` property and the companion-extension style show this is the Kotlin API of OkHttp 4. There the string extension `toMediaTypeOrNull()` is the natural replacement, and I have to import it from `MediaType.Companion`.

For the referer I use `builder.header("referer", ...)`. `header` replaces any existing value, while `addHeader` appends one. On a fresh `Request.Builder` there is nothing to replace, so the two would act the same here. `header` says most plainly that exactly one referer is wanted.

I could also have switched the bodies to the `toRequestBody` extension. I keep `RequestBody.create(MediaType?, String)` instead. It still exists in OkHttp 4, although it is deprecated, so keeping it limits the change to renaming and avoids changing call shapes. I choose `toMediaTypeOrNull` over `toMediaType`. It returns null for a bad string where the other throws, and "text/plain" is a valid constant, so the two give the same result. The nullable form fits the nullable parameter of `create`. `response.body` is nullable in OkHttp 4, and the existing `body?.string()` already handles that.

I am leaving the `PatchProxy` guards, the `NBSOkHttp3Instrumentation.builderInit` wrapping and the try/catch around `newCall` as they are. Whether those wrappers accept a standard `OkHttpClient.Builder` still needs a look. Other files probably call OkHttp members the same way, and they will need the same mapping. The build configuration also has to point at an OkHttp 4 artifact, or the Kotlin extension import will not resolve.

A test against a local mock HTTP server should check several things. With `uploadException` enabled, `postException` sends a POST carrying a single referer header and a text/plain body equal to the JSON. With it disabled, nothing is sent. `doSendFileToServer` should send a multipart/form-data request that has a part for each non-empty key, skips empty keys, and includes the file part. The callback should report success only when the response body is exactly "true". A further check should confirm that the built client reports 20-second connect, read and write timeouts.